The account screen's tests never check what happens when a user taps a platform they have not bound. Tapping such a row should open the authorization screen for that platform. Without a test, a regression in this primary entry point could go unnoticed.

The existing tests in AccountActivityTest cover the account rows inside ss_accounts_container: how a bound platform shows and how unbinding works. For example, one test checks that after an unbind the hint view turns VISIBLE and that sina_weibo is gone from both fan.connects and spipe. Nothing covers the other direction, where clicking an unbound row should start authorization. I want a test that clicks the first child of the container and checks the intent the activity starts next. This test assumes the first row is unbound and belongs to qzone_sns. That probably follows from the row ordering and the fixture state, but I still need to confirm it.

The test should pin down two things: that the started component is AuthorizeActivity, and that the "platform" string extra carries the platform key. Without the extra, AuthorizeActivity would not know which platform to authorize. Robolectric's shadowOf(activity).getNextStartedActivity() captures the intent without launching anything, so I need to import Intent. No production code changes as part of this.